The integration tests are meant to run inside target/, the program's own folder, so that relative paths like lib/f100.bin resolve the way they do for the installed program. From there, though, the test helper cannot find the generator stub, and no test that needs a simulated generator can start it.

Generator builds the command python3 stubs/f100dev.py, followed by the link path and options. That stub path is relative to the working directory, so it only works when the tests run from the project root. The new firmware test writes lib/f100.bin relative to the working directory, and samProg now looks for lib/f100.bin there too. Both resolve against the same working directory, whichever it is. From target/, stubs/f100dev.py does not resolve, python3 fails, and the port link never appears. The failure only lands in the .log file under PORTS.

I could pass an absolute stub path through a property or environment variable. But target/ sits directly below the root, so ../stubs/f100dev.py is enough, and I note the new working directory in the class comment. I still need to check that the failsafe configuration really sets that directory, and that F100_PORTS is absolute. If it were relative, link and the log would now resolve against target/ instead. Any test that starts a Generator, such as F112Test, will show that the stub launches. FirmwareTest will show that lib/f100.bin is found from target/.